The item decoration classes carry leftover naming clutter. Private helpers have unclear numeric suffixes, such as a "2" on the orientation lookup. There is also a stray comment in LDividerDecoration that sits above the wrong field and states something misleading about showFirstDivider. The divider code should read cleanly and behave exactly as it does today, so later maintainers are not confused.

In LDividerDecoration, both getItemOffsets and onDraw call a private helper named getOrientation2. It casts the layout manager to LinearLayoutManager and returns its orientation. The "2" suffix is unclear. There is no other getOrientation in this class to clash with, so I'll rename it to getOrientation and update both call sites. The helper is private, so nothing outside the class can depend on the old name.

Separately, a Javadoc block sits between showFirstDivider and dividerSize. Javadoc attaches to the following declaration, so it reads as documentation for dividerSize while talking about showFirstDivider never being set to true. That claim is fragile, and in that position it is misleading. I'd rather drop it than move it, since it describes the state of the code rather than intent.

I'm leaving behaviour alone on purpose. The ClassCastException for non-linear managers is still there, and the comment documenting it stays accurate. The same cleanup applies in GridDividerItemDecoration, with getSpanCount2 and the underscore-prefixed locals. It also applies to a redundant local in ScreenUtils. No test should need changing. The existing offset and draw behaviour for vertical and horizontal lists is what should stay pinned down.